Two principal flows lack test coverage. When a principal marks a student absent in the attendance list and confirms, reopening that student's row should still show "Absent" and not fall back to a default before saving. In the online-classes screen, when a teacher starts a class, the push notification should refresh the principal's open list so the class offers "Join", and tapping it should open that class's room. Both are easy to break quietly, so the principal tests should pin them down.

The attendance test marks "Rita Sharma" absent through the row popup, checks that the popup's attendancestatus reads "Absent", confirms, and goes straight to upload. It never reopens the row. If the adapter rebuilds the popup from the row's original state, or the confirm does not write back to the model, the test still passes. I will reopen the same row's mainlay, check that the new dialog shows "Absent", and confirm it again before upload. That way the saved status is checked at the point where it matters.

The online-classes test stops after checking the attendee times for Asha Rao and Zoya Ali. Nothing exercises the live path where the teacher starts the class. To reproduce that, I first flip the class with OCID "5" to Status "1" in the fake backend, holding the store's lock because request threads read it. Then I deliver the push the way the app receives it. I build MyFirebaseMessagingService with Robolectric and call onMessageReceived with a RemoteMessage. Its "Message" data is the JSON payload (message, typeid "5", type "2", empty base_url and image) followed by "~1". Calling the real service is better than triggering a reload from the test. What I want to pin down is that this exact payload, including the trailing suffix, reaches the open list and makes it refetch. The service has to parse that format correctly, which probably needs a look on the app side.

Joining probably asks for audio and camera permissions. So I grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA on the application shadow before clicking. Otherwise the click could stop at a permission request and the test would fail for a reason that has nothing to do with the feature. I then look up the row containing "Join" in the list and click its joinlay. The next activity started from oc should be a CommonWebActivity whose "url" extra ends with "OnlineClass/Room/oc-5". Checking only the suffix keeps the test free of the base address while still proving the room id comes from class 5.

The new code needs imports for RemoteMessage, MyFirebaseMessagingService and Robolectric. I need to confirm that the list reload after the push has finished before the row lookup. If rowWith does not wait, I need a wait for the Join row.